In the PIN toggle handler of the security settings, the local that holds the checkbox state is named `enabled2`, a name that says nothing about what the value is. Give it a plain, descriptive name so the handler reads clearly. Behavior must not change.

Right now updatePinToggle reads checkBox.isChecked into a local called enabled2 and passes it to settings.setEnablePin. It then calls checkBox.isChecked again for the UiUtils.setEnabledRecursive calls on hidePinOnStartLayout, newPinOnAppStartLayout and the other dependent sections, except set-PIN, which follows isPinDisabled instead. The "2" suffix suggests there is some other `enabled` in scope, and a reader could go looking for one. Why it is named that way is unclear. Renaming the local to `enabled` keeps the meaning obvious and matches the nearby cleanup that renames value1 to sortFormat in the filter sheet.

I am keeping this a pure rename. I could also reuse the local in place of the repeated checkBox.isChecked reads, but that would be a separate decision. The doc comment says the checked state drives the dependent sections, so I am leaving those reads as they are. The variable is used only within this function, so nothing else needs to change. After the rename, I need to confirm that no other `enabled` in the enclosing scope gets shadowed. An existing test, if there is one, should still show that toggling the box stores the value through setEnablePin and enables or disables the dependent layouts.